The eclipse.ini scrubber can leak file handles and lose the configuration. If writing the scrubbed contents or reading the original fails, the writer or reader is never closed. The result of the final rename of the ".new" file over eclipse.ini is also ignored, so a failed rename can leave no eclipse.ini at all. The scrub should always release its file handles, and a failed rename should leave the original eclipse.ini in place and report an error.

Right now the scrub loop writes the scrubbed text through a FileWriter and closes it on the next line. The helper that reads the file closes its BufferedReader only after the read loop. An IOException from append or read skips the close, and the handle leaks. On some platforms an open handle can also block the later renames or deletes. I will wrap each of these in try/finally so close always runs and the exception still propagates. The read loop stays the same apart from that.

The rename sequence already checks the first step, moving eclipse.ini to oldFile, and throws if it fails. The second step, newFile.renameTo(eclipseIni), is not checked. Then oldFile.delete() runs anyway, which can wipe out the only remaining copy. I will check that result too. On failure I move oldFile back to eclipseIni, then throw an IOException naming both paths, so the delete and success = true are never reached. The rollback rename is best effort. I won't add more handling around it. A test should force the second rename to fail and assert that eclipse.ini still holds the original contents and that an IOException is thrown.